The bot's turn-handoff code in BatakBot copies turnChanged into a local named just `s`. The anonymous Timer.Task then reads that local to decide whether to pass the turn on and call playNextTurn. Anyone reading the seat handoff has to trace back to learn what `s` means. The variable should carry a descriptive name, with behaviour unchanged.

Right now turnChanged gets copied into an effectively final local, `s`, because the anonymous Timer.Task can't capture turnChanged, which is reassigned earlier. Inside the task `s` is checked three times. It decides whether the active hand moves to topHand when neither buriedMode nor threeFiveEightMode is set. It decides whether the hand moves to playerHand for seat 3. It also decides whether table.playNextTurn() is called. All three checks ask "does the turn move on", so I'm calling the local moveOn.

I'm keeping the copy rather than reading turnChanged directly, since capture still needs a final local. The existing comment already explains why the copy is there. Only the name changes: the conditions, the seat branches and the delay tied to table.speed stay as they are. This matches the naming cleanups happening in other classes alongside it. No test should change. If anything exists around bot turn order, it should still pass unchanged.